HomeListFragment2 is hard to read because many of its names say nothing or mislead. The factory's parameters are called param1 to param4, so a comment has to explain what each one is. A boolean in InitFull is named like the ishome field it hides. The setter for iskey takes a parameter called ishome. Locals are called job1 to job8, subjectkey1, and there is the misspelled successs_result. I want every name to describe what it holds, so that the code and its comments agree and the next reader does not misread it. Behaviour must stay exactly as it is.

The fragment works, but its names make it harder to follow than it should be. newInstance takes param1 to param4 and needs a comment to say which is the subject key, the keys, the unit data and the vod data. onCreate then stores the second argument in a field called keys, which tells me nothing. I want the factory parameters named subjectKey, unitKey, unitData and vodData, and the field renamed to unitKey so it matches. The comment can then shrink to the one point that is not obvious from the names: unitData is stored into pb_unitData.

The boolean parameters are the worst part. InitFull takes a parameter named ishome, and the class also has an ishome field that setishome assigns. Inside InitFull the parameter hides that field, so a reader can easily think the field is being read. The parameter actually decides whether blockArray holds only the vod player entry or the full list, and whether the adapter is refreshed. I'll call it isFull and update the comments from "home mode" to "full screen". getkey assigns iskey from a parameter named ishome, so that parameter should just be iskey. startfirstload should take isrefresh and assign it through this.isrefresh. listvodstate's flag only decides whether onPausePlay runs, so isstopplayer describes it better than isscoll, and the local i becomes state. fullScreen's isbool becomes isfull.

In the ApiCallBack override I'll fix the misspelled successs_result to result. I'm also inclined to rename the second parameter ishttp to isFromCache, but that asserts a meaning. Before I settle on it I need to check what ApiCallBack actually passes there, and if it means the opposite I'll pick a name that matches. This is only a parameter name in an override, so callers are not affected either way. The "success_result" text inside the LogUtil messages stays as it is, because log text is output, not a name.

The rest are local variables. job1 to job8 become advertisingBlock, menuBlock and so on, named after the blockID each one holds. The subjectkey1 locals in the banner and menu filters, pk_key1 in the project filter, p_question_list1 and uquestset1 in Getquestlist, recommend_data in getKonwledges, and linearLayoutManager1 all get names that say what they contain. Each stays in its own scope, so there is nothing to collide with. While renaming the blocks I can see that the chapter block is built but never added to blockArray. Whether that is intended is a separate question; this rename keeps the same entries in the same order, so the behaviour does not move.

The risk is a missed reference. The keys field may be read elsewhere in this file, so I'll search for every use before renaming it. For the parameters, I need to make sure no body still uses an old name. The InitFull case matters most: if any line there was meant to read the field rather than the parameter, renaming the parameter would change which value it reads. Within InitFull, I see ishome used only in the two if statements and the call to mAdapter.InitFull, and all three read the parameter. Callers of newInstance and the public methods pass arguments by position, so they need no change, and no other file has to change.

Since nothing should behave differently, a test should pin behaviour rather than names. It should check that newInstance's four arguments come back in subjectkey, unitKey, pb_unitData and voddata after onCreate. It should check that InitFull(true) leaves one vodplayer entry in blockArray and InitFull(false) leaves the same seven entries in the same order as before. It should also check that listvodstate returns 0 when there is no adapter.